The intent action names and the send-interval extra key that the start screen and the mock location service use to talk to each other are typed out as literal strings on both sides. If one copy gets mistyped or renamed, the service silently ignores the request, because an unknown action changes nothing. I want both sides to draw these names from one shared place, so they cannot drift apart. The app's behaviour must stay exactly the same.

Today StartMockFragment builds its request intent in two click paths. Each path puts the interval under the literal key "com.selveno.mocklocation.EXTRA_SEND_INTERVAL" and sets the action to either the ACTION_START_CONTINUOUS or the ACTION_START_ONCE string, depending on runContinuouslySwitch. SendMockLocationService compares mTestRequest against those same literals with TextUtils.equals, and it also checks ACTION_STOP_TEST. It reads the interval with a default of 1. Nothing ties the two sides together except matching text. A typo would fall into the service's branch for an unknown action, which still returns START_STICKY, and there would be no error.

The utils package already has ULocation, which holds time conversion constants and a provider-name constant. That makes it the natural shared home for the action and extra names. I would rather not invent a separate intents class for three or four strings. In the fragment I'll import ULocation and replace the literals in both click paths. The service needs the same swap in onStartCommand and in handleMessage's single-update check. The service is also the place to use the "fused" provider constant and MILLISECONDS_PER_SECOND for the sleep. While I'm in ULocation, I'll write NANOSECONDS_PER_SECOND in terms of MILLISECONDS_PER_SECOND. Both operands stay long, so the old comment about long arithmetic is no longer needed. The constant values must equal the old literals exactly, so external senders keep working.

I'm leaving the double call to getInputValues alone. It can toast twice, but that is a separate issue. I'll also check for other callers, such as the stop action, that may still use literals. A useful test would assert that each ULocation constant equals its previous string, and that an intent built by the fragment is accepted by the service's start branch.